Code across the project reaches the application context through two different holders, and some callers use a separate app-context getter. This makes it unclear which one is set up and when. The sort menu dialog, like the other callers, should get its context from the one shared accessor the rest of the code is moving to, so every caller uses the same source.

In SortMenuDialog the context is fetched through AppContextHolder2.getContext() in four places. clearItemHighlight and highlightItem use it to load the transparent and focus background drawables. The hover listener uses it too: on hover enter it sets the hover background, and on hover exit it goes back to transparent. The same holder is called from many other classes, and a few of them call getAppContext() instead. I want one accessor, AppContext2.getContext(), used everywhere. Then I can later drop the old holder without guessing which getter each caller relied on. Adding a wrapper around the old holder would only add another layer, so I switch each call site directly.

Inside this class the change is only a swap of the accessor. The drawables stay the same. Hover enter still goes through getResources().getDrawable, and hover exit still calls getDrawable on the context. As before, nothing here checks the context for null. I still need to check that the new accessor is set up at least as early as the old one, and that getContext() and the old getAppContext() give back an equivalent application context. I also need to move the remaining callers in other files before the old holder can be removed. A test should show that highlightItem sets the focus background, that clearItemHighlight and hover exit set transparent, and that hover enter sets the hover background.